InputOverlay still casts the results of findViewById explicitly when it looks up the input field and the activity's content frame. With current Android SDKs these casts are redundant, and lint flags them. The cleanup should remove the warnings and the noise without changing how the overlay is built or behaves.

While InputOverlay builds its layout, it gets the EditText for R.id.input_edit from the inflated layout and the FrameLayout for android.R.id.content from the activity. Both lookups cast the result explicitly. Since API 26, findViewById is generic and returns T extends View. The assignment target already fixes the type, so the casts add nothing and lint reports them as redundant. The fix is to drop both casts and rely on type inference.

Runtime behaviour stays the same. The generic version performs the same unchecked cast at assignment, so a wrong view type would still fail with a ClassCastException at that point. This only compiles if the project's compileSdk is at least 26, which I probably need to confirm in the build config. I should also check other files for the same pattern. No new test is needed. Building the project and checking that the overlay still attaches and submits text is enough.